Two comments in DamageEffect2 describe the code wrongly. One calls the value from getActionState() a "weight". The other says the getCurrentHp() check is about an owner having no items. They should say action state and HP, so readers stop misreading the landing logic.

In the moving update, DamageEffect2 first clamps effectY to endY once the end is passed. It then treats a kind-1 owner as already reached when getActionState() returns 1 or 5. After landing it shows the damage number, which runs leftwards when target.posX is greater than endX. Next it checks owner.getCurrentHp() <= 0: if true it calls MapUnit.attachTo with target.speed, otherwise it takes the else branch. The comments above these two conditions describe different quantities, a weight and an item count. Someone reading only the comments could change the wrong thing.

Renaming the methods would be heavier, and the method names are already accurate, so I only fix the wording. The comment in ProjectileEffect makes the same "no items" claim about the same HP check, so I correct it to match. Behaviour does not change, so there is nothing new for a test to pin down.